Watch progress is sometimes lost when the user closes the player. A final progress save, or the sync that follows it, can be cut off because it is tied to the player's view model, which goes away when the screen closes. The last position should always be stored and synced, even after the player is gone, so that resuming picks up where the user stopped.

Right now WatchProgressViewModel starts both jobs in viewModelScope. The first is the store job, which it launches when shouldStore passes or a forced store is requested. It builds a WatchProgressPoint from currentContentId and position. The second is the sync job in restartSync. viewModelScope is cancelled when the view model is cleared, and that happens as the player closes. That is exactly when the forced final save and its sync run, so they get killed partway through. I want these jobs in a scope that outlives the view model. I will inject the App's appScope through the constructor rather than reach for GlobalScope. An injected scope keeps the lifetime explicit and can be swapped for a test scope. I keep dispatchers.io as the context.

restartSync still calls FlagUtils.cancelJob on the previous syncJob, so only one sync started by this view model runs at a time. The store launches are not tracked, and that does not change. Since the sync job no longer ends with the view model, a sync started by one player instance could still be running when the next one calls restartSync. The Koin module in FilmsModule has to pass get<App>().appScope. App needs to expose that scope, which probably still needs a look. A test should clear the view model right after a forced store and check that the point still reaches the interactor and that sync still runs.